In the camera live list, a play-failure timeout can show the failure dialog and mark the wrong camera as failed. This happens when the list has changed since playback started, so a different camera now sits at the saved position. Only the camera that actually timed out should be flagged.

When a playback-timeout event arrives, the fragment takes the event's position, pulls the `LiveVideoPlayer` from `cameraAdapter.getViewByPosition`, and checks only that it is non-null and its `currentPositionWhenPlaying` is 0. If so, it shows `HardwareDialogHelper.showPlayFailedDialog` with `it.third`, calls `notifyItemChanged(position, 3)`, and blocks `autoPlayVisibleVideo` from retrying. The event also carries the camera's serial in `it.first`. Nothing checks that the item now at that position is still that camera. After a refresh, insert or removal, the position can point at another camera, often one that has not started playing yet and so also reports 0. That camera then gets the dialog and is locked out of retries.

I'm adding a guard: `cameraAdapter.data.getOrNull(position)?.sn` must equal `it.first`. `getOrNull` also keeps an out-of-range position from crashing if the list shrank. Finding the new index by serial and flagging that row is another option, but a stale timeout is better dropped than applied to a row whose player has probably been rebound. A test should cover three cases: a matching serial still triggers the dialog, a mismatched serial does nothing, and a position past the list end is ignored.